The tip bubbles on the customer management grid screen get skipped. When the activity is paused mid-tip, for example when the user switches away, the current tip is closed and the sequence moves on to the next one. The interrupted tip should be shown again when the user comes back, so no guidance is silently lost.

Right now onPause calls popWind_close(), which dismisses the popup and advances to the next tip. That is why a tip interrupted by a pause is never seen again. Instead I want onPause to dismiss popWnd only when it is non-null and actually showing, and then decrement dq_pop_xh so the index points back at the tip that was interrupted. If nothing is showing, the counter stays untouched. That guard matters, because an unconditional decrement could underflow or replay the wrong tip. I'm inferring the index semantics from the name and the old comment, so I still need to check how popWind_show uses dq_pop_xh.

On the resume side, the method at the top currently starts the tip-loading thread in one branch and does nothing otherwise. I'll add an else branch that posts popWind_show() through zzb_Handler. Posting rather than calling directly lets the window attach before the popup is shown. A test should pause while a tip is visible, resume, and confirm the same tip reappears. It should also pause with no tip visible and confirm the sequence doesn't change.